Two settle-up tests in ScreenJobsTest are flaky. Both tap "Mark as paid", then wait for the transfer to reach the fake server. Now and then the tap does nothing: while it is in progress, a sync pass emits the plan again and the list re-lays out under the finger. No transfer is recorded and the test times out. This happens both where I owe someone and where Cleo owes me. The tests should survive this UI race the way a person would, by tapping again, and still check that the transfer reaches the server.

Right now each test waits for the "Mark as paid" node, calls performClick on it once, and then waits up to TIMEOUT for the server to hold a transfer entry. In the first test that entry has amount_cents 2100. In the Hike test Cleo is among the payers. If the down and up events of that one click straddle a re-layout of the settle-up list, caused by the plan being emitted again after a sync pass, the click is lost. Nothing is stored, and the server wait fails with no clue why. The app's behaviour here is the same as for a real user: a swallowed tap gets repeated. So this belongs in the test, not in the product code.

I want a helper that taps, then checks whether a transfer is stored for the group, and taps again if not. The check should read local storage, not the server. The local write comes straight from the tap, while the server upload comes later from sync, so reading the server would mix tap loss with sync delay and could cause duplicate taps. I get the entry DAO through ApplicationStore.getApplicationStore(RuntimeEnvironment.getApplication()).repository.database. Then I call listByGroup inside runBlocking and look for kind == EntryKind.Transfer. Each attempt waits 5 seconds, with runCatching around waitUntil. After three failed attempts the helper throws an AssertionError saying that no transfer was stored.

Both tests then go through the helper and keep their existing server waits, which still check amount and payer. This assumes the group has no transfer stored before the tap. That holds in these scenarios, but it needs checking if the helper is reused elsewhere. The retry also means a second tap could land on a row that is already gone. Because we stop as soon as storage shows a transfer, duplicates should not happen. The test needs an import of EntryKind.